Notification rows can show read items in bold. A row that was bound to an unread notification and then reused for a read one keeps the bold title and body. Read notifications should always display in normal weight, so users can trust bold as the unread marker.

The binder in NotificationsFragment sets the title and body typeface to Typeface.BOLD when the "read" flag is false. It never resets them otherwise. Because the list recycles view holders, a holder that last showed an unread row carries its bold style into the next bind. That holds even when the new item is read. The typeface is sticky state on the TextView, not something derived fresh on each bind.

The straightforward fix is an else branch that sets both views back to Typeface.NORMAL. Every bind then states the style explicitly, and no reset step is needed elsewhere. StatusFragment and StatusViewFragment have the same kind of recycled-state problem with icon and view visibility, so they get matching treatment. A test should bind an unread row, then rebind the same holder to a read position, and check that the title typeface is null or has style NORMAL.